The unavailability count returned by the CENOPE_QRY_PADICC_NUMERO_INDISP_N query is too high. When a single incidence is linked to more than one of the requested nodes, it is counted once per matching detail row rather than once overall. The result should be the number of distinct incidences in the date range, so that reported unavailability figures are not inflated.

The query joins CENOPE_INGE_INCIDENCIAS A to CENOPE_INGE_DETALLE B on ID_INGE_INCIDENCIA and filters B by an IN list that gets one bound marker per node. It returns count(A.ID_INGE_INCIDENCIA) as NUM_INDISP. Because the join produces one row per matching detail row, an incidence with detail rows for two listed nodes appears twice and adds 2. The existing comment already admits this, so the behaviour is known and not accidental. It is still wrong for a figure meant to be a number of unavailabilities.

The smallest fix is count(DISTINCT A.ID_INGE_INCIDENCIA). I could restructure the query with an EXISTS subquery on B, but that would mean reworking the string building for the IN markers and the parameter binding, and DISTINCT gives the same result. The date handling stays as it is: the start day inclusive, the end day exclusive at midnight from to_date. I also need to update the Query code comment above the method and the inline comment so they describe the new counting. A test should cover an incidence linked to two listed nodes and expect it to count once. It should also check that incidences on separate nodes still add up, and that an empty match still gives 0.